In the product bookmark list, tapping a row, its edit icon, or confirming a bookmark delete while that row is being removed or re-laid out can pass a position of -1 or an out-of-range index. The list lookup then throws and the app crashes. Such stale taps and confirmations should be quietly ignored. The normal row click, edit and delete behaviour should stay the same.

In the view holder, the row click hands `absoluteAdapterPosition` straight to `listener?.onClick`, and the existing comment already admits it can be `RecyclerView.NO_POSITION` (-1). The edit icon indexes `listData[absoluteAdapterPosition]` directly. The delete confirmation callback shows a progress dialog when the user presses yes, then reads the position and indexes `listData`. Any of these paths, with a -1 or a stale index after a removal, throws. For delete, the progress dialog is also already up by then.

I'll guard each path at the point where the position is used rather than trying to disable clicks during removals. For the row click, I skip the callback when the position is `NO_POSITION`. For edit and delete, I use `listData.getOrNull(absoluteAdapterPosition)`, which covers both -1 and indices past the end. In the confirm lambda, I resolve the bookmark before `UIUtil.showProgressDialog`, so an early return never leaves a spinner that nobody dismisses. Reading at confirm time stays deliberate. A valid but shifted index could still point at a different bookmark, and this guard doesn't catch that. Tests should cover a tap, an edit and a confirmed delete after the item is removed: each should do nothing, with no crash and no progress dialog.